Several data-binding classes compare and notify with literal variable ids: 5 for data in LayoutOrderHeadBinding and 8 for itemData in the item bindings. When the generated id table changes, these numbers stop matching. Variables then silently fail to set, and property notifications go to the wrong id. The bindings should stay correct whatever ids are assigned.

LayoutOrderHeadBinding.setVariable only accepts the data variable when variableId equals 5, and setData calls notifyPropertyChanged(5). Every other id makes setVariable return false. The item bindings, such as ItemMineMenuBinding and ItemPendingOrderBinding, do the same with 8 for itemData. The project's BR class assigns these ids, and they probably shift whenever a variable is added or renamed. A hard-coded number then quietly rejects the real id, and nothing fails at compile time. I'll reference the project's BR fields instead, BR.data here and BR.itemData in the item bindings, and import com.cat.recycle.BR in each file. That ties each check to the generated constant.

The fix has to cover every binding that uses literal ids, including the ones not listed, so I still need to search the rest of the project. The casts and the false return for unknown ids stay as they are. Comments that quote the numbers 5 or 8 will go stale and need a look. A test should call setVariable(BR.data, bean) and expect true with the bean set. It should also check that a different id returns false, and that setData notifies BR.data.